The Google map screen is written against an older map base class and a view contract that the map presenter no longer matches. Its calls into the Maps SDK, window insets, navigation and route service use short names whose meaning is unclear, so nobody can tell what the map setup does. The screen should satisfy the map view contract the presenter now drives, sit on the shared main-child fragment base, and express its map, lifecycle and inset handling through the readable Google Maps and AndroidX APIs. Behaviour should stay exactly as it is today.

Right now GoogleMapFragment extends MapBaseFragment and implements GoogleMapView plus an interface called e_2, whose callback E(c_2) receives the map. It exposes the map, location source and user location through getter functions, and `attachPresenter` and `setupViews` are its setup hooks. Almost every SDK call has an unclear name: `googleMap.l(...)`, `g().a(true)`, `n(...)` for padding, `b_2.c(lng, 15f)` for a camera update, `mapView?.e()` and the rest of the lifecycle forwards, and `z0_2` with `.f(...).d` for insets. The presenter side now expects a GoogleMapView in `app.map.ui` that declares `googleMap`, `routeService` and `userLocation` as properties and renames the callbacks to `clearMap`, `clearContentViews`, `addView`, `showRouteInfo`, `clearSelection` and `filterContent`. The fragment no longer compiles against it.

So I'm moving the fragment onto BaseMainChildFragment, which the game and events screens also use now, with `onAfterBinding` attaching the presenter and `onBindingReady` installing the insets listener and buttons. It will implement OnMapReadyCallback directly. The `googleMap` field becomes the overriding property. That lets the redundant `getGoogleMap()` call after the assignment go. I could have kept a private field plus getter overrides, but the interface declares properties, so overriding them is the direct fit. `routeService` and `userLocation` become computed getters over MainActivity, with `routeService` typed as MapboxNavigation. I still need to check that `getLocationClient()` really returns that type and that `lastLatLng` exists as a property on MainActivity.

In `onMapReady` I'm translating each opaque call to its named equivalent while keeping the values and the order. `k(1)` becomes `MAP_TYPE_NORMAL`. The eight uiSettings calls become named setters with the same booleans: the one `false` stays false, and I'm mapping it to the map toolbar. The style uses `MapStyleOptions.loadRawResourceStyle`, the padding uses `setPadding`, and the camera update uses `CameraUpdateFactory.newLatLngZoom(lng, 15f)`. The MapView lifecycle forwards become onCreate, onPause, onResume, onStart, onStop, onDestroy, onLowMemory and getMapAsync. Insets use WindowInsetsCompat.Type.systemBars and `getInsets(...).bottom`. ContentCache's index becomes a property read and written directly. The route dialog reads `latitude` and `longitude` instead of `w` and `x`.

The existing behaviour has to survive unchanged. Until `this.googleMap` is assigned, `moveCamera` silently drops updates. Any exception in map setup is only printed, and every later step is skipped. The raw style is applied only when `apiLevel()` returns exactly 34, and a missing resource is logged. On GINGERBREAD the bottom padding stays a fixed 10dp while the insets listener still stores the real bottom inset. Otherwise the bottom padding is 70dp plus the stored index. The centre button gets no listener without fine location permission, and the click does nothing when there is no last location.

Other things follow from this. The binding's locate buttons are now `firstButton` and `secondButton`, and the item sheet's methods are now `showItem`, `showNavigation`, `actionOnNavigationButton` as a property, and `hideDetails`. MainFragment's `updateSelectedContent` also needs to exist. The binding type moves to `ui.binding` and the extensions to `app.ui.extensions`. I'll check each of these against the regenerated layouts and the sheet class, since a wrong button mapping would compile and still swap the locate and centre actions. The presenter itself probably needs to call the renamed view methods too.

Tests should pin down four things. `moveCamera` before `onMapReady` is a no-op and after it reaches the map. The centre button's drawable and listener follow the permission result. `applyWindowInsets` stores the system-bar bottom inset and pads the view's bottom only, with the fixed relative padding on the GINGERBREAD branch. The navigation dialog receives the latitude and longitude arguments of the tapped coordinates.